Several screens set view visibility and layer type using bare integers like 0, 8 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android View constants so intent is obvious without explanatory comments.

In EventRecurrenceFragment, setMonthlyVisible and setYearlyVisible compute a visibility value as `if (view) 0 else 8`. One of them carries a comment saying 0 and 8 are View.VISIBLE and View.GONE; the other has no comment at all. The value is then assigned to several bindings, such as divider2, regionLayout, stateLayout and zipLayout. The behaviour is correct, but the meaning depends on remembering the platform's integer values. I'll replace the literals with View.VISIBLE and View.GONE and drop the comment that only translated them. The resulting integers are identical, so nothing changes at runtime.

The same magic numbers appear in other fragments and listeners. That includes `setVisibility(8)` calls, `getVisibility() == 0` comparisons, and `setLayerType(1, null)`, which should become View.LAYER_TYPE_SOFTWARE. I'll convert those in the same pass. Where a file lacks the android.view.View import, as GroupsLogResponseListener does, I need to add it. This Kotlin file probably already imports View for its bindings, but I should confirm it compiles. Since the values don't change, no new test is required. Existing UI tests that check which regions show for monthly versus yearly recurrence should still pass.